BaseDialog is hard to read because its local variables and parameters have vague or misleading names: single letters like `s` for a month, `string` and `li` for number grouping, `rulls` for every network call, `str` for help HTML, and `isStop` for what is really a dialog's cancelable flag. In `checkVersion` the callback is even named as if it were a dialog callback. I want these renamed so each one says what it holds, without changing any behavior, return values or public method signatures, so that later fixes in this class are easier to review.

Today `CV3Number` builds its comma-grouped result in a variable called `string`. It collects three-character pieces from the right end into `li`, using `s` as the start index. `CVDateToWrite` and `CVDateToNumber` both map between month numbers and Persian month names through a variable `s`, then copy it into `s3`. The help, about and contact loaders, and `checkVersion`, each hold their Retrofit `Call` in `rulls`. The help loaders keep the returned view body in `str`. None of these names tell a reader what the value is. `rulls` looks copied from an unrelated rules request. `isStop` in `DialogBox` is simply forwarded to `DialogShow`, and I want to confirm in `DialogShow` that it controls whether the dialog can be dismissed before I rename it `cancelable`.

The underlying problem is only naming, so the fix is only renaming. In `CV3Number` I use `grouped` for the result, `chunks` for the list and `start` for the index. The existing comments already describe the chunks and the reversal, so they now line up with the names. In both date converters `s` becomes `month`. I leave `s1`, `s2` and `s3` and the array order {year, month, day} as they are, so the returned arrays are identical. `str` becomes `html`, since it is passed to `DialogHelp` as page content. `rulls` becomes `call`. The `On_Download_version` parameter of `checkVersion` becomes `onDownloadVersion`, so it no longer reads like the `OnDialogPm` callbacks elsewhere in the class.

I considered going further. I could fix the `showDailog`/`canselable` spellings or rename the public methods like `CV3Number` and `DialogBox`. Renaming methods would touch every caller across the project. That is a separate change and needs its own look at the call sites. Parameter and local names are invisible to Java callers, who pass arguments by position, so this change stays within this file. I also keep the `y` chunk variable and the `s1`/`s2`/`s3` temporaries, to keep the change small and mechanical.

One edge case needs care. The enclosing local becomes `call`, and each anonymous `Callback.onResponse` already has a parameter named `call`. For anonymous classes the method parameter may legally shadow the enclosing local, unlike in a lambda. Inside `onResponse`, `call` still refers to the parameter, and the outer local is never used inside the callback, so behavior is the same. I still need to check that nothing in `onFailure` or elsewhere in those callbacks refers to the outer variable by its old name. The compiler will catch that if it does. I also need to update the single `onDialogPm.getVersion(...)` use inside `checkVersion`, or it would fail to compile, or worse, resolve to some other `onDialogPm` in scope.

Nothing else has to change. The null and empty handling in `CV3Number`, the `"10"` fallback for the app code, and the null-body path into `DialogHelp` all keep their current logic. The version check still closes the wait dialog before it checks success. I should build the whole project once to be sure no reflection or string lookup depends on these names. That seems unlikely for locals.

A test should pin down the unchanged outputs. `CV3Number` should give "0" for null and for "", "1,234,567" for "1234567", and short inputs with no comma. `CVDateToWrite` on a date with month 1 should return the year, "فروردین" and the day in that order. An out-of-range month should give an empty name. `CVDateToNumber` should map "اسفند" to "12" and an unknown name to an empty string.